Each test area has its own login helper: Flow.login, Topics.login, News.login (which also takes a phone number) and Life.login. They are copies of one another, so tests that sign users in differ from area to area, and any change to test login has to be made in several places. All tests should sign in through one shared helper that takes only a name.

Right now the rentals tests call Flow.login with a name such as "Lin", "Ivy" or "Max". The result is a Login whose UserId is then used, for example when Flow.copy seeds a "houses" row that the edit test opens. Other suites do the same thing through their own per-area helpers. News.login takes an extra phone-number argument, and News tests call it with "0400000001" and "0400000002". I want a single TestSupport.login(name) that every suite calls. Then each area helper no longer owns its own idea of how a test user is created.

In this file the work is only to swap each Flow.login call for TestSupport.login. The other Flow helpers (start, next, copy) stay as they are. The shared helper probably needs a check to make sure it returns a Login with UserId and token filled in, the way the old helpers did. The News suites lose their explicit phone numbers, so two different names, such as "Amy" and "阿强", must still come back as distinct users. The existing tests, run unchanged, should pin this down. For example, editPinAndDeleteMyListing depends on me.UserId matching the seeded record's user_id.